Several fragment classes across the app follow a tiring pattern. A method stores a value in a local variable and then returns that variable on the next line. This shows up in onCreateView after inflating a layout and in the static accessor helpers on UpcomingSectionOnlineCourseFragment. The temporaries add nothing, make the code noisier, and trigger "redundant local variable" inspections. I want these methods to return the expression directly. Every method must keep its current behaviour: same return values, same evaluation order, same side effects, and no change to signatures or the public static helpers.

In UpcomingSectionOnlineCourseFragment, onCreateView reads "courseid" from getArguments(). It then inflates R.layout.fragment_upcoming_class into a View local named rootView and returns it. The static helpers do the same thing. getHostActivity, getEBookRefresh, getNoDataLayout, getNoInternet, getRcv, getEBookList and getYoutubeLiveAdapter each copy a field of obj into a typed local and return that local. None of these locals is used again, so each one is just an extra name for the same reference. This is a readability and lint problem, not a functional one.

The fix is to inline each temporary into its return statement. I'm leaving the accessor methods in place and not turning them into direct field access at call sites. Other code probably depends on these static helpers, and changing their signatures would widen the change for no gain. In onCreateView the arguments read still comes first, so a fragment created without a bundle still fails at the same point, before inflation. The comment explaining that requirement stays. The raw List return type in getEBookList stays as it is; tightening generics is a separate change. The setters are already single statements.

The same cleanup applies in the related fragments: YoutubeClassUpcomingFragment, YoutubeClassStudyFragment2, BonusContentsFragment and OnBoardingFragment. In OnBoardingFragment the binding must still be assigned to this.binding before getRoot() is called. No new behaviour means no new tests. Existing fragment tests, or a quick smoke run that opens each screen, should confirm that the inflated views and accessor results are identical.